The image cropper fails silently in several ways. If the picked image's size can't be read, the screen just stays blank and never closes. If saving the cropped image fails, the caller still gets a success result pointing at a missing or broken file. The orientation lookup for gallery images also leaves its query open. Zooming is limited in a way that doesn't match the image's actual scale, so for some images the zoom limit sits below what is needed to fill the crop area. Failures should be reported to the user or the caller, and zoom limits should make sense.

I start with how results reach the caller. saveImageFile writes a PNG into the cache dir and only prints exceptions. It ignores the boolean from bm.compress, and it closes the stream only on the success path, so an exception leaks the FileOutputStream. goImageViewer then builds a URI from mSaveImageFilename regardless. The ProgressWork comment admits that onPostExecute returns a result whether or not a file was written. So a failed write looks exactly like a good crop to the caller.

I want a single signal for failure, and mSaveImageFilename already flows from the save into goImageViewer. Clearing it to an empty string when compress returns false or when an exception is thrown needs no new field or return type. goImageViewer can then check for an empty name and return RESULT_CANCELED instead of a dangling URI. Closing the stream moves into a finally block, so it happens on every path. A null bitmap still writes nothing and leaves the name as it was. I note that here rather than widen the change, and the doc comments on saveImageFile and ProgressWork need rewording to match the new behaviour.

Next is loading. getImageCompressSize returns -1 when it can't read the dimensions, and its comment says initImage then shows nothing and doesn't finish. The user is left with an empty cropper and no way to tell why. I'll add an else branch in initImage that shows a long Toast and finishes. That relies on a string resource for the message; I need to check whether CANNOT_LOAD_IMAGE already exists and add it if not. The getImageCompressSize comment should then say that initImage shows an error and finishes.

The orientation lookup for content URIs queries the resolver and returns from inside moveToFirst without ever closing the Cursor. Wrapping the read in try/finally with c.close() covers both the early return and the fall-through. I'm leaving the possibility of a null cursor alone; it probably deserves a look separately.

The zoom ceiling is the subtle part. Right now maxScaleWidth and maxScaleHeight come from max(mScaleWidth, 3) and max(mScaleHeight, 3), and mScaleWidth is just curWidth. That looks like a displayed dimension rather than a matrix scale factor, so the comparison against the scale in value[0] and value[4] is probably mixing units. I'd rather derive the ceiling from real scales. It should be at least the current matrix scale (value[0] horizontally, value[4] vertically), so the initial fit is never already past the limit. It should also be at least the smallest scale at which the image covers the crop rectangle, which is the larger of cropWidth/imgWidth and cropHeight/imgHeight. Both are computed in float to avoid integer division. The floor of 3 stays, so ordinary images keep the same headroom. The other option was to clamp the scale when it's applied, but that wouldn't fix a ceiling computed from the wrong quantity.

For tests, I'd pin down several cases. A compress that returns false, or a write that throws, should produce RESULT_CANCELED and close the stream. An unreadable image should finish the activity after the toast. The orientation cursor should be closed both when it has a row and when it's empty. For a small image with a large crop, maxScaleWidth and maxScaleHeight should reach at least the cover scale, and for a typical image they should never fall below 3.